When the home screen reloads the user from the server, the balance always resets to zero, even when the account has cents stored. The screen should show the balance the server holds, so users see their real earnings after any refresh.

In MainActivity, the loadUser callback reads "seconds", "coins", "name" and "activated" from the ParseObject, but it passes a literal 0 as the second argument to populateHome. So every reload wipes the currency display, whatever has been earned. The fix is to pass user.getInt("cents") there. The other fields already come from the user object, so reading the field directly fits better than carrying a local value across reloads. The fourth argument stays 0. While in that file I'm also turning the play-button lambda into an anonymous View.OnClickListener that uses MainActivity.this, which needs the android.view.View import.

There is an edge case. The server keeps the balance in whole cents, so a local display like "$0.112" should become "$0.11" after a reload. HomeTest should pin this down. In the existing flows, after the state already asserted, I'll call home.loadUser(), run idle(), and check R.id.currency. I expect "$0.11" in the first case and "$0.1" in the second. The test's server stub probably needs to store and return "cents" for this to pass, so that still needs a look.